TaskCenterService carries dead code. page() reads the caller's companyId and deptId but never uses them. page() and getRowByProjectId() store the DAO result in a local variable only to return it. The code should say what it does plainly. Behaviour must not change.

In page(), only userId goes to baseDao.page, together with djxlSystem, projectId and approveStepId. The comment there already says that only userId reaches the query. Even so, the method also fetches companyId and deptId from UserContext.getUser() and then drops them. Readers may think the query is scoped by company or department when it is not. getRowByProjectId() assigns the DAO result to wfRunTask and returns it on the next line. I will delete the unused lookups and return the DAO calls directly. I am not wiring companyId or deptId into the query, because that would change what the query returns. This is a cleanup, not a fix to the query.

Deleting the two getters does mean UserContext.getUser() is called once instead of three times. Those calls are probably plain field reads, but that is worth checking. Related services get the same treatment: ProjectService, ProductService and ZtProductService. No signatures change, so callers stay as they are. Any test should confirm that page() still passes only userId and the three filters, and returns the DAO list unchanged.